The prescription detail screen has some small readability problems. The field holding the current user's login details is a single-letter name, `l`, which is easy to misread as the digit one and says nothing about what it holds. The method that shows the loaded prescription rows is misspelled "Date" where "Data" is meant. The null check on the passed-in bean is written as a double negative. I want these cleaned up so the class reads clearly, with behaviour unchanged: same fields read, same empty-list message, same toast on failure.

The activity reads a `PrescList` bean from the intent. If the bean is present, it takes `prescNo` and `invoiceId` from it; the comment says both ids are otherwise sent as empty strings. It then fetches the current user via `getCurrUserHospital()` into the field `l`, copies the phone number, patient card and patient id out of it, and starts `loadDataThread`. The handler calls `notifyDataSetChanged`. On `what == 0` it calls `showListDate`, which shows the "no prescription" message when `mListData` is empty. Any other code falls through to `showResultToast`.

None of this is broken. It is only hard to read. `l` looks like `1` in many fonts, so I am renaming it to `loginInfo`, which matches its type `LoginInfo`. `showListDate` means data, not a date, so it becomes `showListData`. `!(p==null)` becomes `p != null`, which is the same test stated directly. I am keeping `loginInfo` as a field rather than making it a local in `onCreate`. Its values are already copied into separate fields that the worker thread reads, so it could be a local. But changing its scope is a different kind of change from a rename, and I want this one to stay mechanical.

The method is private and the field is private, so callers are limited to this class. The only uses are the handler and the `onCreate` block. I still need to grep for `l.` to be sure no other reference to the old field is missed. Since the behaviour should not change, what matters is that the class compiles and the screen behaves as before. With a bean, the ids come from it. Without one, the empty-id path runs. An empty result shows the message, and a non-zero `what` shows the toast.